The Q&A screens have names that no longer say what the code does. The adapter that renders one question per row holds that question in a local called `questions`, plural, which reads like a collection. The activity's question-loading method is still called `retreiveUserProfile`, a misspelled leftover that talks about profiles. The post screens use fields like `mainImag` and `textView5`. This makes the code harder to read and review. The names should describe the actual data and views. Behaviour should stay exactly as it is.

In the adapter's `getView`, the row's item is fetched with `getItem(position)`, cast to `QuestionDetails`, and stored in a final local named `questions`. It is then used for the question text, username, date, notification badge, profile image URL, and the `question_id` extra passed to `PostQuestionView` in the click listener. It is one object, so the plural name misleads. I am renaming it to `question`. The holder also has a field named `question`, but that is always reached as `holder.question`, so the local and the field don't clash.

The local stays final because the anonymous click listener captures it. Every use has to change together, including the one inside the listener and the one in the URL concatenation. Missing one would fail to compile, not misbehave silently. I am only renaming here. The oddities, like a null notification showing an empty badge, or the URL being built and printed but never loaded, belong to separate work.

The same cleanup goes into the related activities. In QaActivity, `retreiveUserProfile` becomes `retrieveQuestions` at every call site: search, pull-down, pull-up, the filter dialog, and the filter branches. Its `setAdapter` parameter `profile_data` and loop variable `profile` become question-named too. In PostQuestion and PostAnswer, `mainImag` becomes `mainImageView`. In PostAnswer, `textView5` becomes `frametext` to match its view id, and `deleteQuestion` becomes `confirmDeleteAnswer`, since it shows a "Delete Answer" dialog. Nothing should change at runtime. A build confirms the renames are complete. A quick manual pass should check that list rows still show the same fields and that tapping a row still opens the right question.